When a media search runs in exact mode, field-qualified terms such as field|value or field=value are still matched as partial values unless the value is quoted. In exact mode every field value should be matched as the field's whole value, so results stay consistent with the exact setting.

In MediaSearchCriteria, a token holding a bar or equals sign is split at that position into a field name and a value, and quotes are stripped from the value. The operator becomes SearchFieldValue.Operator.EQUALS only when the value starts with a quote, as checked by token.startsWith("\"", at + 1). Otherwise the operator is null, which probably means a partial match. An `exact` flag is already in scope, so I infer the caller has asked for exact matching. Field-qualified terms ignore that flag, and an unquoted field=value still matches loosely.

The smallest fix is to make EQUALS apply when either exact is true or the value is quoted. Quoting keeps working the same as before when exact is false. I won't change how the value is parsed or how conditions chain, since condition is still reset to AND afterward. Tests should check that with exact on, an unquoted field|v produces EQUALS, that with exact off it stays null, and that a quoted value gives EQUALS either way.